In the image-and-text list unit, recycled rows sometimes show stale content. When a row that previously had three items is reused for data where an item has no image URL, or where there are fewer items, the old image or caption from the earlier binding stays visible. This makes rows show pictures and captions that don't belong to them. Each slot's image and text should reflect only the current unit's data. A missing image should leave its space empty, and an unused slot should show no caption.

The binding code in ImageTextViewHolder switches on how many entries unit.list has. For the second and third slots it shows the image and calls setLoadingImage only when imgUrl is non-empty. When the URL is empty it does nothing, so the view keeps whatever visibility and image it had from the previous bind. Text is already handled both ways: VISIBLE when text is present, GONE otherwise. In the two-item branch thirdImage is set INVISIBLE but thirdText is never reset. In the one-item branch secondImage and thirdImage are hidden but secondText and thirdText are left alone. Because the holder is recycled, those untouched views carry stale state.

The fix is to give every conditional an else and to explicitly reset every view a branch doesn't use. Empty image URLs get INVISIBLE, not GONE. That matches how unused image slots are already hidden and probably keeps the row's column widths stable. Unused text views get GONE, matching the existing else branches for text. I could instead reset everything at the top of the bind and then enable what's needed. That would touch more of the method, so I'll keep to the current per-branch pattern. The first slot's image handling is outside these branches and still needs a look for the same issue.

A test should bind a holder with three full items, then rebind it with two items, then with one. After each rebind the unused texts should be GONE and the unused images INVISIBLE. It should also rebind with an item whose imgUrl is empty and check that its image is INVISIBLE.